If the user leaves the food detail screen during the short pause before the automatic serving-selection tap, the app can crash. The fragment may already be detached or have no view by then. The delayed tap should be skipped quietly in that case instead of crashing.

A background thread sleeps for 1000 ms and then posts to the UI thread through fragment.requireActivity().runOnUiThread. Inside that posted block it sets startServingSelection and calls callOnClick on binding.cvFoodDetailServing. Nothing checks whether the fragment is still alive when the thread wakes up. If the user navigated away, requireActivity() throws because there is no activity. Even when the activity exists, the binding or view may already be torn down by the time the runnable runs.

I'll use fragment.activity?.runOnUiThread so a detached fragment simply skips the post. Inside the block I'll also check isAdded and view != null, because the state can change between posting and running. Both the flag and the click go inside that guard, so startServingSelection isn't left true when no tap happens. I'm not cancelling the thread, which would be a larger rework. A test should leave the screen within the delay and confirm there is no crash and no click.